When scrolling the main topics list, a row whose view is reused for a different topic can keep showing the previous topic's description in its web view instead of its own. Each row should always display the content of the topic it currently represents. Scrolling back and forth over the same rows should still not reload pages that are already showing.

In getView, the adapter reuses a holder and only builds and loads the HTML for contentWV when getContentHeight() is zero or less. That guard keeps scrolling from reloading pages. But once a WebView has rendered anything, the guard passes even after the view is recycled for another element. So the row shows the old description. The content height says that something is loaded, not what is loaded.

I want the check to also ask whether the loaded page belongs to this element. Tagging the WebView with the element it was loaded for, and reloading when the tag differs, keeps the no-reload behaviour for the same element and fixes recycling. I compare by reference with !=, which probably only holds if the list hands back the same element objects; that needs a look. The tag is set before the load, but a page still loading for the same element, whose content height is still zero, will be started again. A test should bind one element, rebind the same convertView to a different element, and check that the new description is loaded. It should also check that rebinding the same element does not reload.